When the amount field is empty, pressing the add button just puts "1" in the field. It skips the minimum count rule and leaves the icon unchanged. An empty field should act like zero, so the minimum is enforced and the icon state stays consistent.

Right now `onClick` in `AddClickListener` has a shortcut. If the edit text of `amountInputView` is empty, it writes "1" and returns. Only non-empty text is parsed, incremented, and then goes through the logic that raises a count at or below `minCount` up to it and updates the icon. So with a `minCount` of 5, an empty field jumps to 1 instead of 5, and the icon keeps whatever state it had.

The simplest fix is to treat empty text as a count of 0 and let it run through the normal path: increment, minimum check, icon update. I could instead copy the min check and icon update into the empty branch, but that would duplicate logic, and the two copies could drift apart. With `minCount` at 0 or 1, an empty field should still end up at 1, the same as before.

Non-numeric text would still throw from `Integer.parseInt`. That is unchanged, and it probably depends on the input type set on the field, which still needs a look. A test should pin down three cases. Empty text with `minCount` 5 gives 5. Empty text with a low `minCount` gives 1. In both cases the icon updates just as it does for non-empty input.